In the online multiplayer checkers screen, after white captures, the check for a further forced jump starts from the square the piece left, not where it landed. The screen also releases nothing when destroyed. Chained captures for white should work, and leaving the screen should clean up properly.

After a capture, the screen asks which forced moves remain for the piece that just moved. The black branch passes m.finalRow and m.finalCol to Black.ObtainForcedMovesForBlack. The white branch passes m.initialRow and m.initialCol to White.ObtainForcedMovesForWhite. After the jump that origin square is probably empty, so white's multi-jump continuation is looked up from the wrong cell. The fix is to use the final coordinates, matching black. The two-player screen has the same mistake and needs the same fix. A test should have white make a double jump and check that the turn stays with white after the first capture.

onDestroy is empty right now. I want it to remove the pending run_ callback from handler, so nothing fires against a dead activity. It should also unbind mServiceConnection and release the three MediaPlayers. For the players I'll use a shared Utility helper that skips nulls, because MediaPlayer.create can return null. The other game screens should call it too. The online test should keep the ActivityController, so it can later drive destroy on the activity.